Changing a citizen's identity data can lose the CEC and TAA values held in the RCA, because they are not carried over into the record that gets saved. The audit of the change also records the document type oddly. The old value is the raw code while the comparison is meant to read as a description. Saving should keep the RCA's CEC and TAA, and the audit should show the document type by description on both sides.

When the RCA lookup succeeds, the manager already places `niaRCA` from `regRCA.getDFC_NIA()` into `resultat`, and the action copies it onto the new `REGISTRE`. Nothing comparable happens for `getDFC_CEC()` or `getDFC_TAA()`, so the saved registre probably has those fields empty. The simplest fix follows the NIA pattern. I put `cecRCA` and `taaRCA` into `resultat` next to `niaRCA`, and the action sets them on `nou` through `Nvl`. That way a missing value becomes an empty string rather than null. I prefer this to a second RCA lookup in the action, since the record is already in hand in the manager.

In `auditCanvisCiutada`, the old `RCI_TDI` value is the raw code from `getTipoDocumentoIdentif()`. I switch it to `MetaTaulas.getDescTipusDocument(conn, ...)` wrapped in `Util.Nvl`, so an unknown code logs as empty rather than null. The doc comment will say that the document type is compared and logged by its description on both sides. I still need to check that the new-value side also resolves to a description. Otherwise every audit would flag TDI as changed, because a code never equals a description. A test should show that an unchanged TDI is not recorded. It should also show that a real change records both descriptions followed by ";". Finally, it should confirm that CEC and TAA from the RCA end up on the saved registre.